The year report screen starts with a report state that it reads as a finished load that failed, so it can show an error before anything has been read. The state should stay empty until the year's stored report is read. The result should then be published, or an empty result if there is none or the read fails.

Right now the constructor seeds uiState with SingletonVariant.secondInstance. The screen code reads that marker as its report pair in the failed state, so the first frame looks like a failed load. The initial load runs as PlacesViewModelTask variant 0, a merged task class whose behaviour is hard to follow. I'll start the state at null and launch a dedicated load, loadYearReport, for the first load. It sets isLoading, reads the year's YearUsage row through the DAO, and publishes (report, summary). If the row is missing it logs a warning and publishes (null, null). On an exception it logs the error and publishes (null, null). Cancellation is rethrown and is not turned into an empty report.

reload keeps variant 1, and earlier tasks are still not cancelled. The viewModelScope helper now comes from TaskScope. I still need to check that it is the same scope. reload probably overrides nothing in AppViewModel, so its @Override goes.

Tests should pin down these points:
- uiState is null before the load.
- A stored report yields a pair holding that report.
- A missing report and a failing read both yield (null, null).
- isLoading ends false after success, failure and cancellation.